Two screens have no way to reach the server today. On the feedback details screen, a user cannot mark their own reported issue as solved. In the newbie welcome gift dialog, the user cannot claim the free car it offers. Both screens need to send these actions to the backend so the user sees the result: the feedback reloads, or the dialog closes.

The BmApiService interface covers feedback details and the novice-guide gift info, but it has no call for either action. FeedbackDetailsViewModel and NewUserWelcomeViewModel need endpoints to call. I am adding two declarations. One posts to /feedback/updateIssueStatus with form fields feedBackId and status. The other posts to /noviceGuide/getFreeCar with a signed field map.

Each one follows the style of its neighbour. The feedback call is a suspend function, like getFeedBackDetails, because the view model wraps it in toResult inside viewModelScope. The free-car call returns HxhlApiObservable, like getNewBieGiftInfo, because that view model uses executeApi with an ApiCallback. Both keep @FormUrlEncoded and the VERIFY_SIGN_V1 header. The callers never read the response data, so both responses are typed ApiServiceResult<Any>.

The view model sends status 2 for "solved". If no id has been loaded, it sends an empty string, so the server response for that case needs a look. Tests should check the paths and field names. They should also check that a success posts feedbackEvent or dismissAction, and that a failure shows a toast.